When a guide or document is opened before its file is on the device, the viewer only shows the close layout, because the download-first path does nothing. The direct-download mode of the PDF download task should fetch the single file, tell the caller when the download starts and when it finishes, and then let the viewer show the document. Today the listener and context handed to the task are ignored, so callers never hear about start or completion. Without this, users cannot open documents that have not been synced yet.

Both constructors take a Context and a FileDownloadListener but neither keeps them, so nothing in the task can use them. onPreExecute calls wakeLock.acquire with a three-minute timeout, yet I can find no assignment of wakeLock before that call, so it is probably null when the task runs. The direct-download constructor, which takes a single DownloadItem and sets isDirectDocumentDownload, also never sets documentDownloadListener. So onProgressUpdate would throw the first time a FileDownloadUpdate is published in that mode.

I'll store context and listener in both constructors. In onPreExecute I'll build the partial wake lock from the context, using the class name as its tag, before it is acquired. Building it there rather than in each constructor means both modes get it without repeating the code. I'll also call listener.downloadStart there. In onPostExecute I'll call listener.downloadComplete after singleSyncListener.onSynced, inside the existing try. onProgressUpdate will also check documentDownloadListener for null, since direct mode has none. I'm not adding a separate progress callback for direct mode: FileDownloadListener has downloadProgress, but the viewer ignores it. Listener stays optional, so every call is null-checked and sync-mode callers that pass no listener keep working.

On the caller side, DocumentViewFragment.downloadDocumentFirst builds the task with the DownloadItem, a listener and baseActivity, then runs it. Its listener shows the progress HUD on start. On completion it dismisses the HUD and reloads only if getDownloadedFilePath is non-null and the fragment is still added. One edge case: if an earlier line in the try throws, downloadComplete never runs and the HUD stays up. A test should check that direct mode calls downloadStart then downloadComplete in order, that a progress update with no documentDownloadListener doesn't crash, and that onPreExecute acquires a wake lock.